The profile style provider's accessor is being renamed, and the live preview poster mapper still calls it by its old name, so it no longer builds. The mapper needs to use the provider's current accessor. Poster-type selection for adult and kids profiles should stay exactly as it is.

LivePreviewPosterMapper picks a poster type in two private helpers, resolveIpPosterType and resolveVirtualPosterType. Each one asks profileStyleProvider for the style profile through getStyleProfile() and branches on StyleProfile.AdultProfile or StyleProfile.KidsProfile. The provider now exposes that accessor as getProfileStyle(), so both call sites must switch to it. The value is still read on every call, as the doc comment says, so switching profiles still affects the next mapping. Caching it in a field would break that, so I leave the read where it is. The branching stays as it is: adults get SQUARE, and kids get different types depending on whether the group is WITH_TRAILERS.

Any other callers of the old name, and any fakes or mocks of the provider used in tests, probably need the same rename, and I still have to search for them. Existing mapper tests should keep passing with no change in behaviour. A useful test stubs getProfileStyle(), flips it between adult and kids on the same mapper instance, and checks that the poster type follows the switch.